On the location search screen, the old results stay on screen after the list is cleared. This happens on pull-to-refresh, on an IME search, on "try again" and on tapping the search icon. The RecyclerView should empty right away so users never see stale entries or touch items that no longer exist in the backing list.

In SearchLocationActivity, four paths reset the results by calling list.clear() and then starting a request: the swipe-refresh handler, the editor action for IME_ACTION_SEARCH, the txtTryAgain click and the img_search click. Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps drawing the old rows until the request comes back. If the user scrolls or taps in that window, the adapter reads positions in an empty list, which can probably crash or act on the wrong item. The fix is to call adapter.notifyDataSetChanged() right after each clear.

Each call needs a null check on adapter, because adapter is probably only created once the first response arrives, and refresh or search can run before that. I'm keeping the change to these four call sites rather than moving the clear-and-notify into a shared helper, to keep it small. A test should confirm the adapter reports zero items right after each trigger and before any response arrives, and that each trigger works when the adapter is still null.